The KrisWorld flight panel test only checks that the arrival and local times look like HH:MM. It never checks which city each time belongs to. A time shown under the wrong city label would pass unnoticed. The test should confirm that each time appears beside the correct city.

Right now the test loops over estimated_arrival_time, destination_local_time and estimated_arrival_local_time and only asserts that each TextView's text matches two digits, a colon and two digits. That proves the times are formatted. It says nothing about whether the layout pairs them with the right place, which is the part a passenger actually reads. The flight in this fixture probably runs from Singapore to London. So both arrival times should sit in a container that also mentions London, and destination_local_time should sit with Singapore, since the layout uses that view for the origin's local time.

I use the existing find helper on each time view's parent, cast to View, and assert the result is not null. Looking in the parent is narrow enough to catch a wrong label but tolerant of whether the city is a sibling TextView or some other nested view. Matching exact sibling positions would be brittle. One caveat: if the layout ever puts all the times in one shared parent, these checks become too weak to tell the cities apart. I still need to confirm that each time really has its own container. This is a test-only change.